The DrawStyle text span imports Intrinsics, AndroidPathEffect, and the drawscope types DrawStyle, Fill and Stroke from package paths that don't match the real Kotlin runtime and Compose UI graphics classes. The span should resolve against the actual library types so it compiles and links correctly.

The span class in text.span imports jvm.Intrinsics, app.compose.graphics.AndroidPathEffect, and app.compose.drawscope.DrawStyle, Fill and Stroke. These package paths are unclear. The span applies a DrawStyle to a TextPaint: Fill sets the FILL style, and Stroke copies the stroke width and probably the path effect. For that to work it has to refer to the real Compose types, kotlin.jvm.internal.Intrinsics and the androidx.compose.ui.graphics packages, the same types other code passes in. If they don't match, every instanceof check against Fill or Stroke would fail or fail to compile.

The fix is to change only the imports and leave the body alone. Other files are being moved onto kotlin.jvm.internal too, but several in app.emailus and app.ui.components go the other way, to Z8.Intrinsics. I'll check that nothing in this span relies on those. A test should build the span from a Fill and from a Stroke and check the resulting paint style and stroke width.